Registering a custom posts adapter for a category fails when the adapter has only the (ArrayList, TorleRioActivity) constructor that the lists actually use. It is rejected, and the default adapter is shown instead. Such adapters should be accepted, so app developers don't have to add a dummy no-arg constructor.

Right now isPostsAdapter checks a class by calling its public no-arg constructor, building an instance, casting it to PostsAdapter, and then throwing that instance away. An adapter with only the (ArrayList, TorleRioActivity) constructor has no no-arg one, so getConstructor() throws and setCustomAdapterForCategory returns false. The check tests the wrong constructor, because getPostsAdapter builds adapters with the two-argument one. So I'll look up getConstructor(ArrayList.class, TorleRioActivity.class) and check PostsAdapter.class.isAssignableFrom(myClass), without building anything. That also avoids running a constructor with side effects just to validate the class. A class that only has a no-arg constructor is now rejected, which matches what getPostsAdapter needs anyway.

A reflection exception can carry a null message, and Log.e with a null message is a problem. I'll wrap it in String.valueOf here and in the poll-fragment catch too. The error text should name the adapter and the constructor it requires. The test registers ListOnlyAdapter, which has only the lists' constructor, for category 10 with the flag false. It asserts that registration returns true and that adapter(10, MenuTargetTypeEnum.TERM) resolves to that class.